The basket screen and the menu screen each build their own basket calculator from the saved city, district and delivery terms. They use the same copied logic, including the rule that there is no calculator until all three are set. If either copy drifts, the two screens could price the same cart differently or disagree on when the basket counts as available. Both screens should get the calculator from one shared place, and their behaviour should stay exactly as it is today.

Today BasketFragment and MenuFragment each have a private createCalculator. It reads AppDateSettings.savedCity, savedDistrict and deliveryInfo, returns null if any of them is missing, and otherwise builds a BasketCalculator from a DeliveryContext and a DefaultPriceRule. The two bodies are identical. Only their doc comments differ: one says the basket then shows as empty, the other says "null until… chosen". Keeping two copies of the rule for whether a calculator exists is the real problem. It also forces both fragments to import settings and domain-helper types they have no other need for.

I'll move the construction into a companion-object factory on BasketCalculator, called forSavedDistrict. It keeps the same three early null returns and builds with DefaultPriceRule. A top-level helper or a method on AppDateSettings would work too, but the calculator already lives in domain.managers and owns DeliveryContext, so putting the factory there keeps construction next to the type. BasketCalculator then has to import AppDateSettings. Each fragment just calls the factory and drops its now-unused imports. BasketFragment keeps a short inline note that a null result leaves the basket empty. The null path must behave as before. In BasketFragment the adapter stays unset. In MenuFragment a null calculator is still passed to bindBasket and updateHeader is skipped. A test should pin down three things: the factory returns null whenever any one of city, district or deliveryInfo is absent, it returns a calculator whose deliveryContext carries those saved values when all three are set, and prices match the default rule.